The Total Isolation client events still target the old Minecraft/Forge API. They use names like LivingUpdateEvent, getEntityLiving, the Effect cast, the old BlockPos constructor and setResultSound. Other files in the mod are moving to the newer API, so this one no longer compiles against the updated dependencies. The wanted behaviour stays the same. While the local player has Total Isolation, playing sounds are stopped once per second, and new sounds within 30 blocks are suppressed. The sound handler should also not fail when it receives no sound or there is no local player.

Today the class has two handlers. onLivingUpdate checks that the updating entity is the local player, that it has the TOTAL_ISOLATION effect, that it runs on the client, and that its tick count is divisible by 20. If all hold, it stops every sound through the sound manager. onSoundPlayed builds a BlockPos from the sound's coordinates. If the local player is isolated and that position is within 30.0 of the player's position, it clears the result sound. All of this is written against the old event and class names, and the other migrated files show the mod now uses the newer API (Level via m_9236_(), PoseStack, Player and so on).

The fix is a straight port, not a rewrite. LivingUpdateEvent becomes LivingTickEvent, getEntityLiving becomes getEntity, and the world field gives way to m_9236_() with its client-side flag. The explicit Effect cast goes away, because the registry object now yields the right type for m_21023_. The imports move to net.minecraft.core.BlockPos, net.minecraft.world.entity.LivingEntity and the SoundInstance class. I keep the same member-name style as the sibling files. That way the whole mod resolves against one mapping set and I don't mix naming schemes.

For the position, the newer BlockPos no longer takes doubles in a constructor. I use the static BlockPos.m_274561_ factory, which other migrated code already uses for the same job. The Forge event now exposes setSound instead of setResultSound, so setting it to null cancels the sound. I also pull the sound into a local SoundInstance and return early if it is null or if the local player is null. Before, only the level was checked, yet the player was dereferenced anyway. A null sound can probably reach this handler when another listener has already cleared it, so the guard matters.

I leave the 20-tick interval and the 30-block radius exactly as they are. The event subscriber annotation and registration stay untouched. Tests should pin down the following. A sound within 30 blocks of an isolated player ends with a null sound. A sound farther away, or any sound when the player lacks the effect, passes through unchanged. A null sound or a missing player doesn't throw. The tick handler stops all sounds only on ticks where f_19797_ % 20 == 0, and only for the local player.